Timer tasks reach into the race canvases through static helpers that take the canvas as an argument, just to read the pause flag or set the time-up flag. This indirection is awkward and inconsistent. Timer code should simply access these flags on the canvas it owns.

Right now RaceCanvas keeps timeUp private and offers a static setTimeUp(RaceCanvas, boolean) whose only job is to assign the field. RacingCanvas does the same for timeUp and also has a static isPaused(RacingCanvas) for the paused field. LevelTask and ScoreTask call these helpers when secondsLeft reaches zero, and ScoreTask checks the pause flag before it decrements. The helpers add nothing. The comment on setTimeUp notes that it only sets the flag, and that paintScene and the next tap handle the rest.

I considered keeping instance getters and setters instead. But the tasks already read and write owner.secondsLeft and owner.seconds directly, so package-private fields match what the code already does. I make timeUp package-private in both canvases and paused package-private in RacingCanvas. Then I delete the statics and change the tasks to use owner.timeUp and owner.paused. Behaviour stays the same, so a test should check that timeUp becomes true once secondsLeft hits zero and that ScoreTask does not count down while paused. Any other callers of the removed statics still need a look.